Several paths crash or misbehave in the picture grid and the full-screen viewer. A picture found by a description search that the media store has not indexed yet should still open in the viewer, and asking for its details should quietly show nothing. A viewer started with only a picture path should open on that picture, not on some unrelated page. Closing the grid before it has loaded, or coming back to a freshly recreated grid after a delete, should not crash. These are ordinary situations (new photos, rotations, quick exits), so they must work.

Today the viewer assumes every path has a media store row. When getMediaItemIdFromProvider finds none it yields 0, and the setup code and the details menu then call dettagli on that id and parse its fields, which fails for a file that exists but is not indexed. When the viewer is started with just an "item" extra, it uses Util.getFilePaths() for the adapter without keeping that list in imagePaths2, and then calls setCurrentItem(real_id), treating a media store id as a pager position. In the grid, onDestroy closes imagecursor and clears imagegrid's adapter unconditionally, but both are set only once FotoTask has run; onResume's pending delete/add handling touches imagegrid with the same assumption.

My fix is to treat id 0 as "no details" rather than trying to invent details from the file: skip building listItemsSecondRow and make the dettagli menu return early. For the path-only start, I keep the list in imagePaths2 and position the pager with indexOf the selected path. In the grid I null-guard the cursor and view in onDestroy and onResume; when FotoTask has not yet filled the grid, its own query probably already reflects the pending change, so clearing the preference is enough. I also close the cursor and helper when the description query yields no rows, and keep a file URI when sharing finds no content URI instead of storing null.

The tests should pin down each case: a copied, unindexed file matched by description appears in imgList2 after the indexed one, opens in the viewer with its path as the image tag, and the details dialog is not showing; a viewer started with only a path shows that path; building, setting up and destroying the grid before its task runs does not throw; and a delete followed by a fresh grid leaves only the remaining picture.